The touch-gesture listener for the video player is hard to read. It compares view visibility and motion-event actions against bare integers like 0, 1, 3, 8 and 255, and several locals have meaningless names such as z, i, i3 and str. One even called currentPosition actually holds the seek target. A reader has to lean on comments to know what a check means. I'd like the class cleaned up so each check and variable says what it is, with no change at all to how double-tap seek, long press, pinch zoom, volume, brightness or touch dispatch behave.

The listener handles double-tap seek, long press, pinch scaling, vertical swipes for volume and brightness, and the raw onTouch dispatch. Many of its checks compare against bare integers. getVisibility() is tested with != 0, setVisibility gets 0 or 8, and event.getAction() is compared with 0, 1 and 3. In one place the action is masked with & 255 before being checked against 1. Comments like "ACTION_DOWN (0)" and "UP (1) or CANCEL (3)" exist only to explain those numbers. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code.

The local names have the same problem. In onTouch the return value is a boolean z. The volume delta is i, the brightness percentage is i3, and the zoom label is str. Worst of all, the double-tap branch stores the position five seconds back or forward in a variable named currentPosition. That name says the opposite of what the value is, and it is passed straight to seekTo. I want targetPosition, volumeDelta, brightnessPercent, label and handled instead.

For the numbers I will use the Android framework constants that have exactly those values. These are View.VISIBLE for 0 and View.GONE for 8, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3. MotionEvent.ACTION_MASK is 0xff, which is the same as 255. Because each constant has the same value as the literal it replaces, every comparison evaluates the same way. I could define private constants in this class or add helper predicates like isUpOrCancel, but that adds indirection and invents new names for things the platform already names. Plain substitution keeps the change mechanical and easy to check.

I need to keep the difference between masked and unmasked action checks. The scrolled/endSeekGesture check masks the action, so a pointer-indexed variant still counts. The consumed-path and longPressed checks compare getAction() directly. I will keep each as it is and only change ACTION_MASK and the named actions, not where masking is applied. Changing that would alter behaviour for multi-pointer events. The message router's "what" value 1 and the 1000 ms delay are not visibility or action codes, so I leave them alone. The same goes for the ±5000 ms seek step and the magic values inside analytics strings.

This is local to one file and renames only locals, so no callers change. View is already imported, since onTouch takes a View parameter, and MotionEvent is imported as well. I should still confirm the file compiles. The comments that spell out the numeric values, such as "not VISIBLE (0)" and "ACTION_DOWN (0)", become partly redundant. They are still accurate, and I will leave trimming them for later rather than mix wording edits into this pass.

Tests should confirm that nothing changed. A double tap on the left half at 12000 ms should still seek to 7000, and one on the right half to 17000. It should do nothing while llController is visible or pendingFlag is set. In onTouch, ACTION_DOWN should reset consumed, multiTouch and scrolled. While consumed, only UP or CANCEL should call resumeAfterGesture. UP after a scroll should call endSeekGesture. A long press released with UP or CANCEL should resume playback and clear longPressed. A brightness swipe should hide the sound panel (GONE), show the brightness panel, and show a percentage such as 42 for 0.42.